Several helper calls in this coroutine-heavy file go through one-letter member names such as CoroutineBuilders.C, Intrinsics.o, SnackbarMessageHost.b, ComposeUtils.r and ViewModelKt.a. Anyone reading the suspend helpers has to guess what each call does, for example whether a call launches a job, waits, shows a snackbar or joins. I want these call sites to use descriptive names so the intent of each helper can be read directly. Behaviour must stay exactly the same. The same renaming is happening across other files, so the names must match those.

The suspend helpers here use the shared utilities by opaque names. runWithJob and runStateUpdate start work through CoroutineBuilders.C, which gets a scope, two nulls, a block and the flag 3. runStateUpdate gets its scope from ViewModelKt.a(vm). runSetEnabled waits with Intrinsics.o(delayMillis). runShowSaved calls SnackbarMessageHost.b(host, "Saved"). runSetTag waits on the recomposer through ComposeUtils.r. From how they are used, these are probably launch, getViewModelScope, delay, showSnackbar and join. Other files are moving to exactly those names: CoroutineBuilders.launch, ViewModelKt.getViewModelScope, plus throwOnFailure, areEqual and closeQuietly elsewhere. This file has to follow, or it will no longer resolve once the declarations are renamed.

I am only renaming, so each call keeps its arguments, their order and the result handling. That covers the null, null, block, 3 launch shape, the "Saved" message and the recomposer.u argument to join. Nearby behaviour stays as it is: runShowSaved still throws ClassCastException on a non-EditTransferState, the job in runWithJob is still cancelled in finally, and the tag is cleared only when it still points at this recomposer. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings of every helper, and the other files are already switching over. Remaining short names like ix, w30, he3 and gl fall outside this pass.

What still needs a look: every other caller of the old names in the files not covered here, since any leftover reference breaks the build once the declarations change. Tests should pin down that the scope-launch path still fires the follow-up task after ApiSuccess, that the delay still runs before the continuation is resumed with Dismissed, and that "Saved" is shown only when saved is true.